Going back from mode selection to the menu unloads the menu's particle effects. Today that also strips every other pool, so effects that are still loaded, like the loading bar, come back as DummyParticleEffect. Unloading one group should leave other loaded groups' effects intact.

Right now clearPools in ParticleFactory frees every actor in awaitingFree, then walks every pool in particles, sets its prototype to null and clears it. Its own doc comment says so: unloading any group leaves all pools producing DummyParticleEffect. So when the menu's group is unloaded on leaving the menu, the loading screen's pools, whose files the manager still holds, lose their prototypes too. createParticle on particleLoadingBar then hands back a dummy.

The fix is to strip only the pools whose path the manager no longer reports as loaded. I iterate particles.entries() so I have the key, and check manager.isLoaded on it. Pools still backed by loaded assets keep their prototype and their cached instances. Freeing awaitingFree stays as it is. I'm not choosing per-group bookkeeping, because the manager already knows which paths are loaded. Whether an emptied pool rebuilds its prototype when its group reloads probably needs a look. The test goes to mode selection, escapes back to MENU, and asserts that createParticle on particleLoadingBar is not a DummyParticleEffect.